DailyCoachingPresenter should extend the abstract coaching presenter base, so code can hold it by that base type. Today it cannot. The base declares its abstract operations under names that do not match what the presenter actually does. For example, the base calls the progress update updateCoachingProgress, while the presenter and its documentation call it updateProgress and pair it with completeCoaching. I want the base contract to describe the real operations under their real names, so the daily presenter fits the base without shim methods or misleading names.

CoachingPresenterBase extends BasePresenter<CoachingView> and declares a set of abstract methods. Several of their names describe something other than what the concrete presenter provides. The base has onCoachingStarted, onCoachingPaused, openCoachingAt, playCoachingItem, openCoachingItem, showHabitCoaching, loadCoachingItems, updateCoachingProgress and handleCoachingTap. The daily presenter instead works in terms of notifications being enabled, disabled or cancelled, completing coaching, tracking a partial, saving daily progress, adding a habit to a ritual, and starting coaching. Its class comment already ties updateProgress to completeCoaching. If DailyCoachingPresenter simply switches its parent, it will not compile, because the base's abstract names are not implemented.

I could keep the base names and add forwarding methods in the subclass. That would leave two names for each operation, and the base names would mislead anyone reading against the base type. Renaming the subclass to match the base is worse still, because its names are the ones its documentation and probably its callers use. So I rename the base declarations and keep every parameter list and return type exactly as it is. openGarviDex, startCoachingRitual and logCoachingPlay already line up and stay untouched. The subclass then changes only its extends clause and gains the import for coaching.CoachingPresenterBase.

Other subclasses of the base, if any exist, still need a look, because they will stop compiling until they adopt the new names. The same goes for any caller that invokes the old names through the base type. I also need to check what the previous parent, CoachingPresenter, still provides, so nothing the daily presenter relied on from it is lost. A test should hold a DailyCoachingPresenter as a CoachingPresenterBase and call updateProgress and then completeCoaching. It should confirm that completion sees the stored total and that the other renamed calls reach the matching implementations.